When a car's next reported position has exactly the same map latitude as its current one, so it is driving due east or west, its marker on the main screen does not slide to the new spot the way it does for any other heading. The selected car should move along the east-west line to the reported position and be rotated to face east or west.

RouteManager animates a marker by stepping along latitude. It counts steps from startPoint.latitude toward endPoint.latitude, moving getXMoveDistance(slope) per step, and recovers longitude from lat = slope * lng + intercept. When the slope is 0 both latitudes are equal, so there is nothing to step along. The per-step latitude change for a flat line is probably zero, which would stall the loop. Recovering longitude also divides by slope, which is zero here. getAngle cannot tell east from west on a flat line either, because its 180-degree flip depends on the latitude change times the slope. I treat slope 0 the way the vertical case is already treated: step a fixed DISTANCE, but along longitude from start to end. The reverse flag then compares longitudes, and each point keeps the start latitude. For the angle, a flat line heading toward a smaller longitude also gets the 180 flip, so east gives -90 and west gives 90. I also make isPlaying volatile, since the loop probably reads it on a different thread from the one that sets it.

The test has to produce an exactly flat move. A GPS fix only approximately becomes the wanted map point after conversion, so I convert the target back to GPS and then nudge the latitude up with Math.nextUp until the converted map latitude equals the car's. I assert that equality with zero tolerance, report the fix for device 1, and wait until the marker is within 10 metres of the target.